In StaffRenderer, the option that draws the name of the note played on each string is called "fingers" (showFingers / setShowFingers). That name is misleading, since no fingering is drawn. Rename it so the name says what the option actually shows. Rendering stays unchanged.

StaffRenderer has a boolean field showFingers, true by default, and a public setter setShowFingers. When the flag is set, the render code sets the colour to black and loops over every string to draw the names of the notes played. The comment there and the setter's Javadoc both say it shows the note played on each string. So the flag has nothing to do with fingers, and callers are misled. I will rename the field and setter to showNoteNames / setShowNoteNames and keep the default and behaviour exactly as they are. The existing showNoteLabels makes the pair a little close, but "note names" matches the comment already there.

Because the setter is public, every caller has to change with it. ChordSearchCanvas calls setShowFingers(true) on its StaffRenderer. While I'm in that class, its confusing local names (player, searchOptions, frets, and the channel arguments of sendChord, which are really strum and hold timing deltas) are worth renaming too. Other callers still need a search. No behaviour changes, so a check that it still compiles and a render with the flag on and off is enough.